Every network built on the shared HTTP base class gets a queue from Volley's default stack, and a subclass has no way to pick a different one. The synchronous network needs connections that do not follow redirects on their own, so each 3xx reaches the SDK and its redirect callback. Subclasses should be able to supply their own transport.

Today the base class has a single constructor. It stores the Context and calls Volley.newRequestQueue(context), so each subclass is locked to whatever stack Volley chooses. The sync network needs its HttpURLConnection to have instance redirect-following turned off. Without that, a 3xx is followed silently underneath Volley, and the SDK's Location handling and the AlsaRioHttpHandleRedirect callback never see it. The simplest fix is a second protected constructor that takes an HttpStack and passes it to Volley.newRequestQueue(context, stack). Subclasses can then hand in a HurlStack whose createConnection override disables redirects. The existing constructor stays as it is, so the upload network and other callers are unaffected.

I considered a protected setter for swapping in a queue after construction. I am not doing that, because the queue is built and started in the constructor, and replacing it later would leave an orphan queue running. A test should confirm that a 3xx with a Location header comes back to the sync network and reaches the callback rather than being followed.